When the profile screen receives a fresh album list, it looks up the albums tab in the pager adapter twice with the same long expression. The repetition makes the code harder to read. It should be tidied so the tab is looked up once, with no change in behaviour.

Today, when albums arrive, the profile screen stores `response.getResults()` in `albums`. It then checks that `mPagerAdapter` is non-null and that `getScrollTabHolders().get(TabPagerAdapter.ALBUMS)` is non-null, and only then runs that same lookup again to cast the result to `TabAlbumsFragment` and call `setAlbums`. Finally it calls `initPager()`. The duplicated chain is just noise.

I'll read the holder once into a `ScrollTabHolder` local, which is null when the adapter is null, and cast and hand over the albums only when that local is non-null. I could add a typed getter to the adapter instead, but a local variable keeps the fix inside this method. Both edge cases must behave as before: with no pager yet, or no albums tab registered yet, the code skips straight to `initPager()`. The existing album tests should keep covering this. One of them has another device add an album while the user is away, and the profile's albums tab should still show the new list after returning.